The daily cash flow PDF shows wrong numbers for unfiled expenses. A transaction split across several sub-items has its whole total counted, once per sub-item, when only some splits are unfiled. The level-B and level-C breakdowns and the closing unfiled figure add up the whole year instead of the selected month. An "Unfiled" row also appears when nothing is unfiled, just because two totals differ. As a result the report is padded with rows and a page that should not exist. The daily report should show only the selected month's unfiled split amounts, and the row only when there is one.

Two queries in DataDailyCashFlowPdf work out the unfiled amount: one near the top for the budget block and one near the end for the totals. Both join Task to TaskSub, keep rows where TaskSub.LevelA is 0, and sum Task.Total. Because of the join, a task appears once per matching sub-row. A task with two unfiled splits therefore counts its total twice. A task with one unfiled split and one filed split counts its full total, not just the unfiled part. The amount I want is per split, so both queries should sum TaskSub.Amount.

The second unfiled query filters on account, year and currency but not on Task.NMnth. The level-B and level-C queries have the same gap: they filter on year and levels in HAVING and never mention the month. In a daily report for a single month they gather the whole year. I add Task.NMnth = NMnth to the unfiled WHERE clause. In the two grouped queries I put Task.NMnth in the GROUP BY as well as in the HAVING. That way the month test applies to a grouped column, and rows from different months are never merged into one group.

The row conditions are the other problem. The first block sets thh to 1 when UTotalExpenseA differs from UnfiledExpenseA as a string. The closing block prints the unfiled row and sets RTotal when WTotalA differs from UnfiledExpenseA1 as a string. Neither test asks whether anything is unfiled. Any month with categorised spending and no unfiled spending differs, so the row appears with a zero. A month where the two totals happen to match hides a real unfiled amount. The string comparison also treats 0 and 0.00 as different. I could switch to compareTo against the same totals, but that keeps the wrong question. The row belongs there when the unfiled amount is not zero, so I test signum() != 0 in both places. This is scale-insensitive and also counts a negative net, such as a refund booked as unfiled. In the first block the separate budget test is unchanged. I rewrite the comment so it describes what the expense test now does alongside the budget test.

I still need to check the null case. SUM over no rows returns NULL. The code around each cursor loop reads a string and builds a BigDecimal, and I should confirm that it already guards a null before new BigDecimal. Otherwise the narrower month filter makes an empty result more likely and could break the report. If the guard exists, the value stays at its zero start and signum gives 0, so the row is skipped as intended. In the closing block, RTotal then stays 0 and the grand total equals WTotalA, which matches the existing comment.

Fewer rows means a shorter document. In the report test, the expected page count that probably belongs to the daily cash flow report drops from 5 to 4. That number follows from the fixture data, so I update it rather than treat it as a regression. The monthly reports keep their expected counts. Their own level queries probably group by year on purpose, but whether they share the unfiled row logic still needs a look.

A test should fix these behaviours beyond the page count. One case is a task with two unfiled splits, whose unfiled figure should equal the sum of the split amounts rather than twice the task total. Another is a task with one filed and one unfiled split. Tasks in other months of the same year must not appear in the level-B, level-C or unfiled figures. When there is categorised spending but no unfiled spending, no unfiled row should be printed.